When a comment cannot be created, for example because the author deleted the post in the meantime, the full-screen photo preview shows an error toast but leaves the comment field and send button disabled with the progress spinner running. The user is stuck and cannot try again. After a refused comment, the input should come back usable with the typed text kept, both in the preview and in the feed row. This matters because otherwise a single failed request locks commenting until the screen is reopened.

In ImagePreviewFragment, sending a comment first locks the input. It disables commentField and commentSend, switches the send button's text to white and shows commentProgress. The comment above that block says only the success path puts things back. The failure callback just posts a Runnable to the UI thread that shows the login_general_error toast. So on any refusal the field, the button, the accent colour and the spinner all stay in their locked state.

I'll restore the controls inside that same failure Runnable, before the toast. That means enabling the field and the button, setting the colour back to R.color.accent and hiding the progress bar. I considered moving the restore into one spot shared by both outcomes. The success path probably does extra work, such as clearing the text and updating the comment list, so keeping the two branches separate is clearer. I'll also update the comment so it says both paths restore the input. On failure I deliberately don't clear commentField, so the user can resend without retyping. The callback may arrive after the fragment has gone, and that is worth keeping in mind, but the existing toast code already relies on the activity reference.

The test needs a realistic refusal. I'll sign up, create a photo in a shared group, open the feed and then the preview, and then delete the Photo on the local server so both comment attempts fail. For each attempt I'll reset ShadowToast and wait for a toast to appear. In the preview I'll assert that the field and send button are enabled and the progress bar is GONE. In the feed row I'll assert that the field is enabled, the progress bar is GONE and btn_like is visible again. Whether the feed row's failure handling already does this still needs a look.